The video convert/compress screen's view binding uses vague or misleading field names. The resolution header is called `convertOptionsSection`, the compress options panel `thirdOptionsLayout`, the save button `mainActionButton`, the back button `secondaryActionButton`, and the quality label `progressText`. Anyone touching the screen has to look up the constructor to learn which view is which. The fields should be named after what they actually are, and the screen's behaviour should stay exactly the same.

In `VideoConvertCompressBinding` the constructor parameters already say what each view is, but the fields they go into don't. `formatsHeader` is stored as `convertSection` and `resolutionHeader` as `convertOptionsSection`. The three option panels become `firstOptionsLayout`, `secondOptionsLayout` and `thirdOptionsLayout`. `saveButton`, `backButton` and `qualityText` become `mainActionButton`, `secondaryActionButton` and `progressText`. So in `VideoConvertCompress`, compress mode hides "convertOptionsSection", which is really the resolution header. The label that shows the compress quality level reads as "progressText". Those names invite mistakes. I'll rename the fields to match the parameters: `formatsHeader`/`formatsOptions`, `resolutionHeader`/`resolutionOptions`, `compressHeader`/`compressOptions`, `saveButton`, `backButton`, `qualityText`. I could instead add comments or keep generic names, but the parameter names are already the clear vocabulary, so reusing them is the least surprising choice. I'm leaving the arrow/tool-button aliases and `optionSwitch` alone for now to keep the change narrow.

This is a pure rename, so every reader has to move with it. That means the fragment's compress-mode setup and the `b_2.D` wiring of the save and back buttons. It also means `SeekBarListener` case 1, which writes the quality text, and the panel toggles in `FormatClickListener` for indices 7 and 18. The default branch there probably refers to the compress options panel and needs a look. `VideoToolsTest` clicks `mainActionButton` in several places and must switch to `saveButton`. Nothing should change at runtime. The existing conversion and compression tests, which drive the save button and seek bar, should still pass and are what pins that down.